The activities, including the full-screen image pager, call the support library through single-letter names: the base class is `android.support.v7.app.c`, and methods include `h().a(...)`, `builder.a(...)`/`builder.b(...)` and page-listener callbacks `a(int)`/`b(int)`. These names don't match the library's documented API. The code is hard to read, and it is unclear whether it builds or behaves correctly against the published support library. The activities should use the public support-library names. Behaviour should stay the same: action bar colour, page-change ad counting and the copyright dialog.

Today `FullImage` extends `android.support.v7.app.c`. It tints the action bar through `h().a(new ColorDrawable(...))` when the SDK is at least HONEYCOMB. Its `ViewPager.OnPageChangeListener` overrides methods called `a(int position)`, which bumps `pageChangeCount` and drives the interstitial logic, and `b(int state)`, which is empty. `showCopyrightDialog` calls `builder.b(...)` with the message text, `builder.a("OK", listener)`, and then `builder.b()` again to get the `AlertDialog`. The same letter stands for two different builder operations, and that shows how little these names say. I can't tell what they resolve to. As written, the overrides don't line up with the listener interface the published library declares.

The fix is to rename to the documented API. The base class becomes `AppCompatActivity`, imported explicitly. `h().a(...)` becomes `getSupportActionBar().setBackgroundDrawable(...)`. The listener callbacks become `onPageSelected` and `onPageScrollStateChanged`. The builder calls become `setMessage`, `setPositiveButton` and `create`. I'm keeping `setOnPageChangeListener` and the HONEYCOMB guard rather than moving to `addOnPageChangeListener`. This is a rename only, and changing listener registration would be a separate behavioural change. The body of the page-selected callback, with its every-eighth-change ad logic, stays as it is.

`getSupportActionBar()` returns null when the theme provides no action bar. The activity's theme still needs a look to confirm one is present. The listener also has a third callback, probably also renamed outside these hunks, and it needs checking so the anonymous class fully implements the interface. This isn't confined to one file. `MainActivity`, `EditorActivity`, `SetAsWallpaperActivity` and `HomeActivity` share the same base class and need the same treatment. `MainActivity` has the identical action-bar and dialog calls. In `HomeActivity`, `android.support.v4.a.a.a` is overloaded for the permission check and the permission request; it becomes `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll grep the rest of the project for leftover single-letter calls.

The first thing to check is that the project compiles against the public support library. Beyond that, a test should launch `FullImage` with an "id" extra and confirm the pager starts on that page and the action bar is coloured #0986B6. Selecting pages should increment `pageChangeCount` through `onPageSelected`. The copyright dialog should show its message text and an OK button.